When a ConfirmLoanDetails is passed through a Parcel, for example in an Intent or Bundle or during state restore, the applicant list always comes back as null and the other fields are kept. Applicants should survive a write and read round trip intact.

Right now writeToParcel wraps the list in a single-element array with writeArray(arrayOf(applicant)). The read constructor calls readArray and does an `as? List<ApplicantItem>` cast. readArray returns an Object array, never a List, so the safe cast always yields null and the applicants are dropped without any error. The String class loader passed there is also odd. Writing the list this way also probably depends on ApplicantItem being something Parcel can write as a value, which still needs a look.

I'll store the list as a JSON string using Gson and a TypeToken for List<ApplicantItem>. Gson is already on the classpath, and this model already uses SerializedName, so ApplicantItem probably maps cleanly. Switching to writeTypedList would mean making ApplicantItem Parcelable. A null list goes through writeString(null) and readString() gives null back, so it stays absent. The write order is unchanged, so the fields after it stay aligned. A test should round-trip a populated list, an empty list and null, and confirm that error, emi and processingFeeType still read back correctly.